The analytics helpers are scattered across packages. AnalyticsTracker is imported from analytics, util, helper or iq, and AnalyticsEvents from common, gs, helper or analytics, depending on the file. The wanted outcome is for every screen, including the search doctor fragment, to use one home for both, so analytics calls resolve consistently and can be maintained in one place.

The search doctor fragment currently imports AnalyticsTracker from analytics and AnalyticsEvents from common. Other screens pull the same two names from gs, iq, helper or util. Since the helpers are now being gathered under utils, this fragment's imports have to follow. Otherwise the references in the fragment probably stop resolving, or bind to a leftover copy that drifts from the real one. The fix is to point both imports at utils.AnalyticsTracker and utils.AnalyticsEvents and leave the call sites alone. The simple names stay the same, so no usage has to change. I keep analytics.AnalyticsHelper and common.setOnSingleClickListener as they are, because they are not part of this move.

Across the project, many files in app and o gain these imports outright, and one also drops common.ApiCallback. I still need to check that each file really uses the names and that nothing else imports the old packages. A build that compiles every screen is the real test. A quick check that events from this fragment still reach the tracker would also help.